The game-end screen's category list is built on an expandable-list base class and group type with unclear names (`u.i.a.b`, `u.i.a.d.a`). The adapter supplies only a constructor. It never creates or binds the group rows or the child rows, so the spy list and the categories have no defined way to appear. I want this list to use the app's own expandable list. Group headers should show their title and icon. Child rows should show either a plain text entry or a category title. Tapping a category should open it. Tapping a plain entry should do nothing.

Today `CategoryAdapter` extends `u.i.a.b`, and its groups are `u.i.a.d.a`. What those types do is unclear. The adapter itself only stores the click listener and a `LayoutInflater`, so nothing here decides how rows are inflated or filled. The project now has `app.ExpandableRecyclerAdapter` and `app.expandable.ExpandableGroup`, and `TitledGroup` is moving onto `ExpandableGroup`. The adapter has to follow, switching its superclass and constructor parameter type. It also has to implement the four abstract hooks the new base declares: `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`.

Creating the rows is straightforward. I inflate `game_end_group` for headers and `game_end_item` for children, passing `parent` with attach set to false. To bind a group, I set `titleText` from `group.title`. For the icon I cast the group to `TitledGroup` and use its `viewType` as the image resource. That cast assumes every group handed to this adapter is a `TitledGroup`, which is probably true for the spy group and the `CategoryGroup` built in `GameEndActivity`, but I should confirm it.

Children come in two kinds. A `CategoryChildItem` shows `uiCategory.getTitle()` and gets a `CategoryClickListener` so the tap reaches the activity. Any other child is treated as a `SimpleChildItem`, which shows its `item` text and gets a null click listener. Clearing the listener matters because RecyclerView reuses holders; without it, a spy-name row could keep a stale category listener from an earlier bind. The base class wires group taps to expand and collapse, so this adapter does not handle them.

A test should cover four things. A group binds with the correct title and icon. A category child calls `categoryClickListener` with its item when tapped. A recycled holder rebound to a simple item no longer fires that listener. Expanding and collapsing inserts or removes exactly that group's item count.